Tapping a push notification has to open the right screen. When the app isn't running, the launcher splash should start and pass the message on. When it is running, a push of an unrecognised type should open that message's details with its node id. The tests don't currently prove either.

The cold-start test in RecordShellJobsTest takes whatever activity MyReceiver started and forces its class to FirstActivity before building it. So it never checks that the receiver actually launches the splash. A wrong target would pass unnoticed. I want the test to take nextStartedActivity as it is, assert that its component is FirstActivity, and then build from that same intent. The rest (countdown, hand-off to the main screen) stays as it is.

On the running-app path, the else branch of MessageToActivityUtils calls MessageDetailsActivity.startActivity with mContext or the application context and returns early, so it skips the shared intent and the common GetApplication.getContext().startActivity call. I'll make it set MessageDetailsActivity on the shared intent, put the id under "data", and fall through like the other branches. Then it probably also gets whatever that intent already carries. A test in AccountJobsTest should fake a running task whose base activity is MainActivity, send a push of type "X" with node "42", and assert that MessageDetailsActivity is started with data "42".